The permission helper is passed around under the name `permissionCheckerHelper` even though its type is `PermissionHelper`. The naming shows up in ImageSaver's parameters, the Kelontong and location JavaScript interfaces, and the webview downloader. Callers that use named arguments have to type the old, mismatched name, and readers are left wondering whether a separate "checker" exists. I want the parameters and properties named consistently after the type everywhere the helper is threaded through. Behaviour should not change at all.

ImageSaver takes a `PermissionHelper` in two places. The first is the notification-posting routine that asks for POST_NOTIFICATIONS. The second is `saveImage`, which asks for POST_NOTIFICATIONS from TIRAMISU upward and WRITE_EXTERNAL_STORAGE otherwise. In both places the parameter is named `permissionCheckerHelper`. `saveImage` also forwards it to the notification routine by named argument. The class the value belongs to is simply `PermissionHelper`, so the name doesn't match its type and suggests a different abstraction.

I'll rename it to `permissionHelper` in both ImageSaver signatures and every use inside them, including the named argument in the forwarded call. Call sites that name the argument must change together with it, or they stop compiling. I'll rename the matching properties and parameters in the other holders too, for consistency. Those are KelontongJavascriptInterface's constructor property, WebviewDownloader's constructor property and its `downloadBase64ImageFromWebView` parameter, and LocationJavascriptInterface's `val`. Positional callers, such as `saveImageInvoice` passing the helper positionally to `saveImage`, would still compile, but I'll update their local references anyway.

LocationJavascriptInterface exposes the helper as a public `val`. Anything outside that reads `.permissionCheckerHelper` probably needs a look, and so does any constructor call using the old name as a named argument. A project-wide search for the old identifier is how I'll catch these. I'd rather rename than leave a deprecated alias, because that keeps one name for the concept. No runtime logic moves, so there's nothing new to test. The existing permission and save flows should behave the same, and a successful build, along with any existing tests, is the real check.